The UI helpers for resolving a resource color and starting an activity with flags still live in the bare `ui` package. The rest of the app has moved under the `app.` namespace. The helpers should be consolidated there, and every screen using them should compile against the new location. Callers will then follow one consistent package layout and one consistent call style.

Today FullScreenPhotoActivity imports `getResourceColor` and `startActivityWithFlags` from `ui`. It calls the color helper as an extension on `Resources` (`resources.getResourceColor(this, R.color.secondary)`) and the launcher as a free function taking the context and the intent. In their new home under `app.ui`, the signatures are flipped. `getResourceColor` takes the `Resources` as its first plain argument. `startActivityWithFlags` becomes an extension on the context that takes only the intent. So each call site has to change shape as well as its import: `getResourceColor(resources, this, ...)` and `context.startActivityWithFlags(intent)`. Inside the companion launcher, the receiver is the `context` parameter and not the activity.

The same rewrite applies to every caller. That includes PlaceDetailActivity, IntroductionActivity, TripDetailActivity, TimelineActivity, TrainDetailActivity, RouteDetailsActivity and ContactIsosAssistanceActivity. Callers of `styleSpans` follow the same pattern. Some other imports in those files are not part of this move, such as `ui.widgets.PhotoPagerAdapter` and `ui.smoothScrollToItem`, and they stay as they are. The arguments are unchanged, so behaviour should be identical. A check should confirm that the tint color and the launched intent extras ("urls", "position") are the same as before.